Submitting officer feedback produces malformed JSON whenever the contact number or comments contain a double quote, backslash or similar character. The same happens across other report forms. Free-text input should be serialized so that the resulting payload always parses correctly.

OfficerFeedback.toString builds its JSON by hand with a StringBuilder. It appends contact and comments raw between literal quotes. Any quote, backslash or control character in those fields ends the string early or breaks the document. comments is free text, so this is likely. contact is user-entered too, so I treat it the same way. site stays as it is, since it is an identifier.

Switching these transfer objects to a JSON library would mean a wider rewrite of every toString. Instead I route the user-supplied fields through a shared StringUtils.escape helper in com.jalbevo.lss.utils. The same call goes into LostAndFound, DailyChecklist, PostOccurrence, ClientSatisfaction, JobAppraisal, OperationVisit, RefresherTraining and OnJobTraining. The helper's handling of null needs a look, because the current code prints the text null. Tests should feed comments containing quotes, backslashes and newlines, and assert that the output parses and round-trips the original text.